The fragment result callback in DesEngine casts what it receives to a project-specific ActivityResultData holder. The activity-result API really delivers the AndroidX ActivityResult, so that cast fails at runtime and fragments never receive their results. The callback should accept what the API delivers and forward the result code and intent to the fragment.

Today deliverResult casts obj to ActivityResultData and reads its resultCode and data fields. The pollLast lookup, the warning on a missing record or unknown fragment, and the final fragment.onActivityResult call all look right. The fault is only the cast. If the launcher is registered with the standard AndroidX contract, what arrives here is androidx.activity.result.ActivityResult, so the cast probably throws ClassCastException. I won't add a conversion from ActivityResult into ActivityResultData. Casting straight to the AndroidX type and reading getResultCode() and getData() needs no extra type. It only needs the import.

getData() can be null, but onActivityResult already has to handle that. I still need to look for other places that build or cast ActivityResultData and see whether the class can go. A test should launch a request from a fragment, return RESULT_OK with an intent, and check that the fragment gets the same request code, result code and intent. It should also check that an unknown fragment still only logs the warning.